The startup step mapper decides between a Loading and an Empty tail step based on whether data migration is needed. It should instead show Loading whenever onboarding has not been shown yet. That keeps the startup sequence in step with the onboarding flow rather than the migration check.

Right now addStartupStep asks migrationState.getMigrationState().isMigrationNeeded(). If that is true it appends ScreenState.Loading, otherwise ScreenState.Empty. The step it appends should follow whether onboarding has already been shown, so the condition is the wrong signal. MigrationStateHolder already holds an OnboardingManager, but as a private constructor property. I'll make it a public val so the mapper can call migrationState.onboardingManager.isShown() and negate it. The alternative would be injecting OnboardingManager into the mapper directly, which means changing its constructor and every place that builds it. Exposing the existing field keeps the wiring as it is. Elsewhere, OnboardingDialogSingle reads isShown as a property, so that call probably changes to isShown() as well. That suggests OnboardingManager now exposes it as a function, and other callers still need a look.

The mapper still changes the deque it is given, adds exactly one element and returns the same instance, and I'll update the KDoc to say so. A test should mock OnboardingManager and check both cases. When onboarding has not been shown, the tail is Loading. When it has, the tail is Empty. The returned deque should be the same object, one element longer, and the migration result should no longer matter.